The flip-digit clock actor is written against a base class and methods with unclear short names (a superclass called g_2, calls like H0, L0, K0, m0, I0, and an override named j). Nobody can tell from reading it that it is a fill-parent, aligned layout holding a centred horizontal row of two digits, updated every frame. I want it, and the other clock actors, written against the ordinary libGDX scene2d API, so the code can be read, maintained and built against the real library. The layout and the per-frame digit updates should behave exactly as they do now.

Right now the actor extends u4.g_2 and builds itself through calls whose meaning I have to infer from how they are used. H0(true) and L0(align) set it up to fill its parent and align. The container is a u4.c_2 that gets K0(1), then two m0 calls for the tens and ones frames. I0(container) returns something chained with i, b and e, which take the width, the height and the four paddings. The per-frame hook is j(delta), and it calls super first. The digit logic itself is clear: the tens frame cycles over getFrameCount, the ones frame over 10, and errors inside the update are swallowed.

I plan to map each call to its scene2d equivalent. The base class becomes Table, the container becomes HorizontalGroup, and the calls become setFillParent, align, addActor, add(...).width().height().pad(), with act(delta) as the override. I could hide the odd names behind typealiases or small wrappers instead, but that keeps two vocabularies alive and still leaves the real types unclear. Renaming at each use site is simpler. The class doc also mentions "every j call", so it needs to say act. Other clock actors use the same pattern, including the flat and container digital clocks and the colon actor, so they need the same treatment and should switch to Texture and Gdx.files.absolute for loading.

There are a few details to get right. Cell pad takes top, left, bottom, right, and the arguments are already in that order. align(1) should stay numeric, since 1 is centre in libGDX's Align. The act override must still call super.act so that queued actions keep running. A test should check that the actor fills its parent, that it holds one cell with the configured width, height and padding, that the group contains exactly two frames in tens-then-ones order, and that act still advances the digits when the calendar field changes.